Several methods have names that don't match what they do. `loadModuleDescription` only highlights the current step in the activation progress bar. `showSessionDialog` shows no dialog and just builds a request object. `showProfilePicDialog` sets up and shows the first step. These names mislead anyone reading or changing the activation flow, so they should say what each method does.

Both step-bar methods are called `loadModuleDescription`, the one in `MainSimexActivity` and the one in `MainSimexNonEKYCActivity`. Their doc comments say they look up the step layouts and colour or hide them according to the step string. Nothing gets loaded or described. In `NumberSelectionFragment`, `showSessionDialog(phoneNo)` fills a `JSONObject` and returns it, and its own comment says no dialog is shown. The non-eKYC activity's `showProfilePicDialog` does the first-step lookups and then adds `NonEkycNumberFragment`. I'm renaming these to `highlightStep`, `buildLookupRequest` and `showFirstStep`. The names describe behaviour, and the behaviour stays exactly as it is.

Because this is rename only, every caller has to follow. That includes the callbacks, listeners and fragments passing "first_step" through "fifth_step", both activities' own calls, and the static-field comment that refers to these methods by name. Callers of `showSessionDialog` probably live in other files and still need a look. A clean compile is the main check. Existing flow tests should still see the same step highlighted at each transition.